The job attachments page has no way back: it is a bare column with a "Vedlegg" label and no top bar or back action, unlike the other pages. Users who open it need a proper titled page with a way to leave it.

Right now ScreenComposablesAttachments exposes a fixed composable value that builds AttachmentsScreen from a Koin-supplied view model and nothing else. AttachmentsScreen lays out a plain Column whose first child is a Text "Vedlegg", so there is no scaffold, no back affordance, and no way for the caller to say what "back" means. The fix is to have AttachmentsScreen take an onBack callback and wrap its content in ScreenScaffold with "Vedlegg" as the title and onNavigateBack wired to that callback. The inline title text then goes away.

A plain value can't carry the callback, so viewModelScreen becomes a function of onBack that returns the entry composable. The navigator decides what leaving means, probably popping its back stack. The existing AttachmentsKey entry in MapNavigationScreen no longer compiles against the new signature. Re-registering it with a real onBack is a separate piece of work. A test should check that triggering the scaffold's back action calls onBack once.